WebEnquiryFragment is never handed its dependencies by Hilt, because it extends WebPageFragment directly and skips the generated base that does the injection. It should get them the usual way, and it should follow the shared stock-detail view model's new name.

Right now WebEnquiryFragment extends WebPageFragment, so the generated Hilt_WebEnquiryFragment never sits in its hierarchy. Its inject step, which is guarded by injectionDone and calls injectWebEnquiryFragment, never runs, and neither do its context wrapping and default view-model factory. That base class also leans on helper types and methods with unclear names (f_2, c_2, e_2, K0). I am moving it onto Hilt's standard pieces: FragmentComponentManager, GeneratedComponentManagerHolder with generatedComponent(), DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts. Then I am making the fragment extend it. Hilt_WebEnquiryFragment still extends WebPageFragment, so the fragment keeps all of that behaviour. I could inject by hand from the fragment instead, but that would duplicate what the generated base is already there to do.

The shared view model's type is now EnquiryLinkViewModel. I am keeping the field name mStockDetailDataShareViewModel, so callers still compile. It stays lateinit and must still be assigned before any watched URL loads. Other files that use this type import it under the old name as an alias rather than being renamed throughout. Any remaining references to the old class name still need a check. A test should confirm that the fragment is injected exactly once when attached, and that it uses the Hilt default view-model factory.